Every caller of MyGson.fromJson has to cast the result by hand to its expected rsBaseModel type. That clutters the code, raises unchecked-cast warnings, and pushes some screens to add local warning suppressions. Callers should get a correctly typed result straight from the helper, with parsing behaviour and null handling unchanged.

In this activity, both network callbacks build a TypeToken for the expected shape: rsBaseModel<rsSaleOrderSearch> for the search results and rsBaseModel<String> for the action result. Each then passes it to MyGson.fromJson and casts the return value. The helper probably returns a plain Object, so the compiler cannot link the Type argument to the variable's type. Every call site therefore carries an unchecked cast. OrderSellActivity even needs @SuppressWarnings("unchecked") on its locals. The same pattern repeats in many activities and controllers.

Rather than keep the casts and spread suppressions, I'm making fromJson infer its return type from the assignment target. The single unchecked conversion then lives inside the helper, and every call site becomes a plain assignment. This changes nothing at runtime, because generics are erased. The existing null checks after parsing stay, and so do the handleRsCode gating and the sequence check against mRequestSeq. This works whether or not every caller is updated together, since the existing casts still compile, but I still need to look for remaining casts and suppressions in files I haven't touched. A test should confirm that both response shapes still parse to populated models and that a response that fails to parse still yields null, probably.